In MultiTaskCallable, the JavaScript reply proxy class is imported under the alias ReplyProxy. The alias hides which class is being built and makes the code harder to search and read. The class should be used under its real name, and behaviour must not change.

Right now the import brings in androidx.webkit.internal.JavaScriptReplyProxyImpl as ReplyProxy, and branch 4 of the dispatch in MultiTaskCallable builds ReplyProxy(target as JsReplyProxyBoundaryInterface). The alias adds nothing. It only hides that this is the internal webkit implementation class, which makes lookups and grepping harder. The file already aliases RemoteConfigRegistry as ConfigRegistry, but that alias isn't part of this task, so I'm leaving it alone.

The fix is to drop the alias from the import and write JavaScriptReplyProxyImpl at the construction site. This is purely a naming change. The constructor argument and the cast to JsReplyProxyBoundaryInterface stay the same, so branch 4 returns the same kind of object. I should check that nothing else in this file still refers to ReplyProxy, because any leftover use would no longer compile. Related files may get similar cleanup, and I'll look at them separately. No new test is needed beyond the build passing. If branch 4 already has a test, it should still show that the returned object is a JavaScriptReplyProxyImpl wrapping the given target.